The parameter names on the ad platform classes don't match what they carry. Native's init takes the ad id but calls it config. Native, Interstitial and Banner name handlePreload's arguments platform and orderId, while Splash and Reward use adId and count. Local names like wm and advicelSec are unclear or misspelled. The names should be consistent and say what they hold, so the ad classes read alike and are easier to maintain.

Today Native.init(String config, UnityAdCallback callback) forwards config straight to super.init. The value is probably the ad id, so config misleads anyone reading it. The handlePreload overrides also disagree across the ad classes. Native, Interstitial and Banner use (platform, orderId, onPreloadSuccess). Splash and Reward use (adId, count, onSuccess). I'll settle on adId, count, onPreloadSuccess everywhere, since adId and count read best and onPreloadSuccess matches the callback type's name. In Native, getWidth stores the display metrics in a variable called wm, which suggests a WindowManager. I'll rename it displayMetrics. In ShancActivity I'll fix the advicelSec typo to adviceSec.

These are pure renames of parameters and locals. Java overrides match on types, not names, so signatures, callers and behaviour stay the same. The preload bodies only log, and none of them read the renamed arguments. I'll check that no body refers to an old name so the code still compiles. A test only needs to confirm the build succeeds and ad init and preload behave as before.